The help listener in the events package never takes effect, because the plugin's startup code does not register it alongside the other event listeners. Its behaviour should be active once the plugin is enabled, so players actually get the help it is meant to provide.

In Main's startup block, the plugin registers its listeners one at a time through Bukkit.getPluginManager().registerEvents. That covers PlayerKill, ServerStopEvent, tntexplode and others. The Help class in de.pelsavex.tutorial.events is not imported and is never registered. Its handlers therefore never fire. HelpStatic is imported, but that is a separate class and does not do this job. The fix is to import Help and register a new instance next to the others, with the plugin as the owner.

Help probably takes the plugin instance in its constructor, as PlayerKill does, so I pass this. I still need to check that constructor signature, and whether Help and HelpStatic handle the same event in a way that produces duplicate output. A manual check should confirm that Help's handler runs once per triggering event after the plugin starts, and that the other listeners behave as before.